Every time the user screen builds its view, it registers another observer with the user manager, and none of them is ever unregistered. Destroyed user screens keep getting told about login and session changes, and the listener list grows without limit. Each screen should stop listening once it is torn down.

Right now `User_Fragment.onCreateViewInner` (or wherever the view is built) does `UserManager.getInstance().listeners.add(new SessionObserver(this))`. The comment even admits that a new observer is added on every view creation. Nothing keeps a reference to the observer, so nothing can remove it. Every recreated view, and every activity that gets destroyed, leaves behind a `SessionObserver` pointing at a dead fragment. It still gets called on user changes and probably keeps the fragment alive too.

I'll store the observer in a field and remove it in `onDestroyView`, which pairs with the view creation where it is added. I prefer that over `onDestroy` because views can be recreated while the fragment lives, and `onDestroy` would still let observers pile up. Removal by reference only drops this fragment's observer, so other screens keep theirs. The test should build a second `MainActivity`, open the user screen, and check that the listener count goes up by exactly one. It should then destroy that activity and check that the count returns to its earlier value.